Several reader tests under com.quavimex.shelf.reader (lookup, translation, read-aloud, annotations/search and probably others) each carry their own copy of the same setup. Each has its own way to build a small EPUB, the same looper-idling loop, and the same routine that imports a book, launches the shelf, taps the title and starts the reader the shelf asks for. The copies have already drifted: some poll with waitUntil, others with a hand-written deadline loop. I want that setup shared so each test states only what it checks, and so any fix to opening a book happens in one place.

Right now ReaderLookupTest imports an EPUB built by oneChapterEpub through app.library.importFiles. It launches MainActivity, waits up to 5000 ms for the "Lookup" title, and clicks the first matching node. It then waits up to 30_000 ms, calling its idle() on each pass, until shadowOf(app).nextStartedActivity yields an Intent, and launches ReaderActivity with that Intent. Its idle() repeats ten rounds of idling the main looper for 100 ms plus a 10 ms sleep, then calls rule.waitForIdle(). ReaderTranslationTest and ReadAloudTest repeat this almost exactly, and AnnotationsSearchTest drops the same imports. The translation test does its waiting with a while loop that checks a deadline and fails with "the reader was not started". oneChapterEpub and the read-aloud test's own ZipOutputStream code both write the same container/opf/xhtml structure.

I'll move this into shared helpers in the same package and keep it in three pieces. writeEpub takes a target file, a title, a language and a list of chapter bodies. Each test names its own cache file, because the cache dir is shared: "en.epub" here, "$language.epub" in the translation test, "aloud.epub" for read-aloud. idleMain is an extension on the compose rule. shelfWith(app, file, title) imports the file and shows the shelf, and openFromShelf(app, title) taps the title and returns the ActivityScenario<ReaderActivity>. Keeping shelfWith separate from openFromShelf matters because the translation test opens the same book more than once from a single shelf. The local idle() and open()/shelf() wrappers can stay as one-liners so the test bodies don't change. The lookup test still needs Intent, since it probably checks which activity the lookup starts.

After the rewrite the tests should behave as before. The lookup test should still see "Hello reader" selectable and the lookup target chosen. Re-opening in the translation test should still show the persisted "国语说书". The opener should still consume the nextStartedActivity it launches, as the loop did before, rather than leave it for a later open.